Several methods across the 3D rendering code store a computed value in a throwaway local just to return or assign it on the next line. Static analysis flags this pattern, and it adds noise. These should be tidied so the expression is returned or assigned directly, with behaviour unchanged.

In TGt3DQuad.toString the method builds the formatted string of the four corner points into a local `ret` and then returns it on the next line. The local does nothing. The same shape appears in Mcv3DItem's file getters and in several spots in Mcv3DBox: the texture lookup loop, the animation file split, the zoom factor, the vpos copy. This is purely a readability cleanup, so I am inlining each temporary into the return or assignment it feeds.

The main thing to check is that evaluation order and side effects stay the same. Each temporary is used exactly once, immediately after it is made, so inlining cannot change when anything runs. The format string and argument order in toString stay exactly as they are. No test needs new behaviour. Existing output, such as the toString text, should be identical, and a compile plus the existing tests should be enough to confirm that.